The authorization error handler logs failures and builds its retry/cancel dialog through calls with meaningless names: a logger reached as `i00.a_2.a`, a builder type `androidx.appcompat.app.b_2.a_2`, and builder methods `h`, `e` and `l`. This makes the connection-error path hard to read and review. The handler should use the ordinary Timber and AppCompat AlertDialog names, in line with the other dialog call sites, and behave exactly as it does now.

Today the consumer casts the value to a Throwable and logs it through `i00.a_2.a` before any branch runs. It then hides progress. For a connection error it builds a dialog: the message goes into `params.f`, cancelability is switched off through `params.m = false`, a retry button is attached with `RetryLoginClickListener` carrying the same credentials and domain, a cancel button is attached with `ErrorDialogListener(presenter, 2)`, and the dialog is shown. The calls are correct, but none of the names say what they do. I map `i00.a_2.a` to `Timber.e`, the builder type to `AlertDialog.Builder`, and `h`, `e` and `l` to `setPositiveButton`, `setNegativeButton` and `show`. That is the same builder-type and `show` mapping DialogConsumer, NewspaperItem and FeedActionHandler are getting, and DialogConsumer gets the same `h` and `e` mapping, so the call sites stay consistent.

I leave `AlertController.b_2` and its `f` and `m` fields as they are. The other files keep them too, and renaming them is a separate step. I could call `setMessage` and `setCancelable`, but that would mix new API calls into a rename. The handler has no new edge cases, so ordering must not change: logging still comes before `hideProgress`, and IOException is still the only connection error. A test should check that an IOException shows a non-cancelable dialog with a retry button, which logs in again using the same credentials, and a cancel button. It should also check that any other Throwable goes to `showError` or `abort`, and that every error is logged.